Several navigation and form bugs need fixing. Opening Evaluation ("EV") from the drawer on some screens, including Content Library, loads the wrong evaluation page. Editing an assignment loses or misreports its subject. Switching the target filter in Content Library or Live Class leaves stale results in the list. The tests should catch each of these.

Today the evaluation test checks only the jump from "AS" to "EV". From other screens the "EV" drawer case passes a class id instead of the evaluation id. ContentLibraryActivity uses classid and DocumentListSuperActivity uses class_id, so the evaluation page URL comes out wrong. I pass the evaluation ids instead (evalu_id, class_id_EV). I then loop the test over "AS" and "Content Library" and pass `from` as the assertion message, so a failure names the drawer entry it started from. I would rather loop than copy the block, because more entry points will probably be added later.

ComposeActivityAssign preselects Sub_id from getSubject(), which is most likely the subject name rather than its id. That means the modify flow can save the wrong subject. It should read getSubject_id(), and the modify test should check that sub_id stays "SUB_SCI". Clearing mMessages when the target filter changes keeps stale rows from being appended. The ContentTest row counts (17 and 14) guard against that.